The total-trip row looks up its label text by a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and nobody reading the code can tell which string it means. The label should be referenced by its named string resource, consistent with the rest of the route-planning UI.

Right now `TotalTripContent` renders its label with `stringResource(2132017777)`. That raw integer is whatever ID the resource compiler happened to assign. It is not stable across builds, so any resource change can silently point the label at a different string or at nothing. The same pattern runs through the neighbouring route and map code. It shows up in `stringResource`, `painterResource`, `getString`, navigation IDs and `ResultState.Error` codes, so I'm treating this as one sweep and not a one-off fix. The constant should refer to the string resource named `total_trip`, so I'll import the app's generated `R` from `com.brisato.commercial_drivers.android` and use `R.string.total_trip`.

Keeping the literal with a comment would still break on the next resource regeneration, so I won't do that. Nothing else in the row changes. The test tag "textTotalTrip", the padding and the shared modifier stay as they are. I still need to confirm that `total_trip` exists in the resources. A Compose UI test should check that the node tagged "textTotalTrip" shows the expected total-trip text.